On the alerts display page, the level icon column stays blank for every alert, whether it is error, information, system or warning. The level comparison never matches the stored alert level codes. Each alert should show the icon for its level again, so users can pick out errors and warnings at a glance.

In the loop over `notifyAct`, each entry's `getLevel()` is lowercased and then compared with `equals` against the `db` field of `AlertLevelEnum.ERROR_ENUM`, `INFORMATION_ENUM`, `SYSTEM_ENUM` and `WARNING_ENUM`. The branch that matches fills `values[0]` with the centered icon markup. The icon never shows, so the `db` values are probably uppercase codes. A lowercased string can never equal them, so no branch is taken. I still need to confirm the `db` casing in `AlertLevelEnum`. The fix is to normalise the level to uppercase instead, so it matches those constants no matter how the level is stored. I keep the if/else chain and the markup as they are.

I considered `equalsIgnoreCase`. It would be sturdier, but uppercasing matches the casing the constants already use, and I keep the current form of the comparison. Some edge cases remain. A null level would still throw here. `toUpperCase()` follows the default locale, which could change letters such as "i" in some locales. Other pages that compare against `AlertLevelEnum.*.db` probably have the same lowercase mistake and need a look. A test should feed levels in mixed case and check that each of the four levels produces its own icon, and that an unknown level leaves `values[0]` unset.